The camera screen's current mode is read through several differently named accessors across the activity's callbacks. They make readers think they return different things, such as an indicator index, a state and a mode. I want one clearly named way to read the mode so the mode checks are easy to follow and trust.

This runnable reads the mode once into indicatorState. That single value picks the branch and is handed to the follow-up posted on indicatorScroller. It reads it through IndicatorState.getCurrentMode(). Elsewhere the same number is read as getIndex(), for example for the 16:9 ratio flag and the saved "indicator_select_index_when_finish" value, and as getState() in the switch-camera click. As far as I can tell these are all the same mode value (0 and 1 video, 2 photo, 3 square, 4 food, 5 pro) under different names. That confuses anyone reading a check like "index == 5" next to "mode == 5".

I am settling on a single getMode() on IndicatorState, not keeping aliases. Aliases would leave the ambiguity in place. Every caller has to move together, including the callers of getIndex and getState, and probably more files I still need to sweep. Behaviour should not change. This runnable should still capture the value once, so a mode change mid-run reaches neither the branch nor the follow-up. A test should pin existing outcomes: mode 5 shows the pro layout, mode 2 with isCameraReady gets 1.7777778, and the saved finish index equals the current mode.